Comments in the SDK's reset and start paths say that stopSdk and resetSdk only queue their work on the main thread, so it runs after the calling block. That is wrong, because on the main thread they run at once. The comments should describe the real ordering so nobody reasons from the wrong model.

The reset block in MelvalorImpl runs on the main thread, and SafetyUtil.checkMainThread checks that. Its comment claims stopSdk only queues its work, so the stop would run after the reset. The start path says the same of resetSdk, adding that by the time the queued work runs, started has been set again. Its note about setting started a second time also blames a "queued reset's stopSdk". When these are called on the main thread the work happens immediately. The SDK is therefore stopped before "Resetting" is logged. In start, a changed client configuration fully completes resetSdk(false), and clears started, before the next assignment runs. Resetting started to true is still correct, and that is exactly why the line is there.

I am only rewriting comments; the code behaviour stays the same. The code already assumes synchronous execution: started is reassigned right after resetSdk. So fixing the text is enough. A test could pin this: after start with a changed configuration, started ends true and the reset has taken effect before the new configuration is stored. I would also align the checkActivityState comment in ScreenImpl with how ContextImpl.onPause reads its result.